When the team-creating screen closes while a team create/update request is still running, the coroutine's cancellation gets swallowed and the call just returns null as if it had failed. Cancellation should stop the work cleanly instead of being treated as an ordinary failure.

In TeamCreatingViewModel, the suspend routine that saves the team catches every Exception and returns null. The finally block still runs on every exit. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the broad catch traps it. The caller then sees a plain null "failure" instead of being cancelled. Any code after the call keeps running in a scope that should already be dead, for example updating state or tracking a failed attempt.

I'd rather not narrow the catch to specific exception types, because I don't know everything the service layer can throw. The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException, and keep returning null for everything else. I'm importing the kotlin.coroutines.cancellation alias so the type check covers the coroutine cancellation type. The finally block still resets state either way. A test should cancel the job during the service call and check that the cancellation propagates and the caller gets no null result. It should also check that a normal exception still yields null.